The UI code passes raw integers for Android framework constants, for example setVisibility(0) in the image-load callback that shows a trip thumbnail. These magic numbers are hard to read and easy to get wrong. The named framework constants should be used across the UI code so intent is obvious without explanatory comments.

In ImageLoadCallback, the runnable checks that the owner's trip still matches the holder's trip. If it does, it makes the image view visible with setVisibility(0) and then sets the bitmap. The 0 means View.VISIBLE, but a reader has to know that. Elsewhere the same habit forced comments like "8 is View.GONE", so I'm switching to the named constants across the UI code: visibility values, Toast.LENGTH_LONG, Gravity.CENTER, MotionEvent actions and LinearLayoutManager.VERTICAL. Where a comment only decoded a number, I drop that part and keep anything that explains a real choice, such as INVISIBLE keeping layout space.

Here the file only needs an import of android.view.View and the one replacement. The constants compile to the same ints, so behaviour is unchanged. No new test is needed beyond making sure the project builds. Existing UI tests should still show the thumbnail only when the trips match.